When an enrollment email is sent for a Windows desktop or Windows phone platform and the provisioning package cannot be created, the email still goes out with an empty attachment slot. Instead, nothing should be sent, and the user should see an error message saying the email notification failed, so a broken enrollment mail never reaches the device owner.

In the enrollment mail flow, the Windows branch calls createPpkgFileForWindowsEnrollment with the UPN, secret, FQDN and the windowsEnrollmentUUID property. The code's own comment admits this can return null when image creation fails. Later, for winDesktopPlatform or winPhonePlatform, the MimeBodyPart array is grown by one and ppkgFile is stored in the last slot regardless. So a null part may be attached, and the mail either breaks during assembly or goes out incomplete. I check right after the call and stop early: add the global message "errordescr_server_email_notification_failed" with SEVERITY_ERROR, call updateGlobalMessageGrowl so it shows up, and return.

I prefer stopping early over skipping the attachment at the append step, because a Windows enrollment mail without its package is useless, and the user needs to be told. The comment at the append site needs rewording since null can no longer reach it. I still need to confirm that returning from this point leaves no state half updated. A test should mock createPpkgFileForWindowsEnrollment to return null and assert that no mail is sent and the error message is queued.